The page thumbnail strip in the presentation viewer shows only page numbers, so users cannot tell slides apart at a glance. Each thumbnail should show a small rendering of its slide, drawn by the same engine as the main view, and fall back to the number alone when a page cannot be drawn.

Right now `FadeView.onBindViewHolder` sets the item background and the index label, but it leaves the holder's thumbnail image untouched. The strip therefore carries no picture of the slide. The viewer's `documentView` already renders the full slide, so the cleanest source is to ask it for a small drawing of each position through its query mechanism. Rasterising pages a second way inside the adapter would risk thumbnails that differ from the main view. The query may return something other than a `Bitmap` for pages the engine cannot draw. In that case I set the image to null so the number still shows. I also guard against a null `holder.thumbnail`, the same way `index` is guarded. The engine side still needs a slide-thumbnail query that returns a scaled bitmap.

In the existing slide test, I wait for the strip's first view holder and take its drawable's bitmap. I then check three things. The aspect ratio should be 4:3. A background pixel toward the lower right should be white. The top-left region should have some dark pixels, which shows that the title text was drawn small rather than the thumbnail being blank.